The view-binding code in MainActivity and the other screens and view holders looks up child views by calling W1.b_2.k. That name says nothing about what the method does, so anyone reading the binding code has to go and find out. The lookups should use the standard AndroidX view-binding helper for finding a child view by id. The null checks, the error reporting that names the missing id, and the casts should behave exactly as they do now. The point is to make these bindings readable and keep them consistent across the app.

In onCreate, MainActivity builds its binding by hand. It looks up each required child in turn: the bottom navigation, the content frame, the top bar and, inside the top bar, the menu ImageButton and the MaterialToolbar. Then come the nav frame and the NavigationView. Every lookup goes through W1.b_2.k(parent, id). Before each lookup, entryId_ is set to the id being fetched. If any result is null, control falls through to an exception that names that id. The top bar's two children are fetched with the top bar as parent, not mainView. The root is cast to DrawerLayout.

Nothing here fails at runtime. The problem is that W1.b_2.k is an unclear name for what is, in practice, a child-view-by-id lookup. The same call appears in HeirStepFragment, HeirRowHolder, RelationsFragment, GroupViewHolder and probably other files. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same shape: it takes a parent view and an id and returns the view or null. The existing null checks therefore stay as they are.

I could give W1.b_2.k a clearer name or wrap it in a helper of our own. That would still leave a private API that readers have to look up. The library function is already the conventional name for this job. Before relying on the swap, I still need to confirm that W1.b_2.k has the same semantics: it should walk only the given parent's children and return null rather than throw. I also need to confirm that the viewbinding artifact is available on the classpath.

Each call keeps the parent it has now, so topBar stays the parent for its children and panelView for the panel's children in the fragment. The ordering of the entryId_ assignments and the casts stays the same. Every other file that calls W1.b_2.k needs the same swap and the import. After that, W1.b_2.k may have no callers left, which I should check.

A test should inflate the main layout and check that the binding fields are populated. It should also confirm that a layout missing one of these ids still raises an exception naming that id.